When a download finishes or fails and the update screen shows its result message, the whole update activity closes right away, so the user never sees the message. The progress dialog should go away and the message should stay visible. Backing out of the progress dialog should still close the activity.

The progress dialog is set up with setCancelable(true) and an OnCancelListener. The nearby comment says cancelling only closes the activity and that STOP_DOWNLOAD is sent only by the negative button. When the receiver gets a SHOW_MESSAGE action, it hides the spinner and calls progressDialog.cancel(). Because cancel() fires the OnCancelListener, the activity probably finishes at the exact moment the message should appear. That is the bug.

I will call dismiss() instead. dismiss() closes the dialog without firing the cancel listener, so the back-press path still closes the activity and the negative button still sends STOP_DOWNLOAD. I also want to extend the comment to say that SHOW_MESSAGE dismisses the dialog and that this does not count as cancelling. The empty try/catch around the call stays as it is. A test should check that SHOW_MESSAGE leaves the activity open with the message visible, and that cancelling the dialog still finishes the activity.